Search suggestions leak database cursors. Each time the suggestion provider answers a query, it opens cursors and never closes them. Two of these are the base cursor of recent queries and the cursor from the Google suggestions source. Only the cursor it returns gets closed, and only by whoever shows it. Typing in the search box produces a stream of these leaks, which Android's close guard reports. Every cursor the provider opens for its own use should be closed before it answers.

In the provider's `query`, I call `super.query` up front to get the recent-queries cursor, then switch on the URI. The Google branch reads `googleCursor` into a new cursor and returns it, but neither `googleCursor` nor the base `Cursor` is closed. The empty-text branch copies rows from the base cursor and leaves it open. The default branch doesn't use the base cursor at all. It calls `super.query` a second time and abandons the first one. So every keystroke leaks at least one cursor. The fix I want is explicit closes on every path: in the Google branch, close `googleCursor` and the base cursor once copying is done; in the empty-text branch, close the base cursor after copying; in the default branch, close it before delegating. I could move `super.query` into only the branch that needs it. But explicit closes plus a comment saying every branch closes it is the smaller, safer step, and it keeps the shape of the method.

The test should show no leaked cursor opened by the provider. In `SearchActivityTest`, after the existing suggestion checks, I first change the adapter's cursor to null so the one still on screen is closed legitimately. Then I filter `ShadowCloseGuard.getErrors()` for stack traces that pass through both `AbstractCursor` and `SuggestionProvider`, and I assert the count is zero. Filtering this way keeps unrelated close-guard reports from failing the test.